The district detail converter hands back a list that changes after the fact. Each new call to buildDetailItems rewrites the list that earlier callers already received, and calls running at the same time corrupt each other's output. Every call should return its own stable, independent result.

At the moment, buildDetailItems works with two static fields, detailItems and districtIds. On every call it clears them and then fills them again. The method returns the static list itself, not a copy. So a caller that keeps an earlier result sees its contents wiped and replaced on the next call. Two threads calling at once share the same ArrayList and LinkedHashSet, which are not synchronized, so entries can interleave or the iteration can fail. The comment above the fields already describes this hazard.

The simplest fix is to drop the static fields and create a fresh list and set as locals at the top of the method. The rest of the method can keep using the same names. Returning a defensive copy of the shared list would still leave concurrent calls clobbering each other. Synchronizing the method would still leave callers aliasing the same list. Allocating a small list per call is cheap. The set still keeps first-seen order and removes duplicates. I should check that no other code in the class relies on the static fields. A test should call the method twice with different inputs and confirm the first result is unchanged and the two results are different objects.